The item-box procedures fail to build or run now that the mod's block and entity registries hand out deferred registry holders and no longer give the raw objects. Stepping on the Sonic item box still treats SonicraftModBlocks.ITEM_BOX_BROKEN as a Block and SonicraftModEntities.SONIC as an EntityType. It should resolve them first, so that the box still turns into the broken box and still spawns Sonic. This matters because every item box in the mod follows this path, and none of them can break correctly until it is fixed.

Right now the Sonic item-box procedure calls m_49966_() straight on SonicraftModBlocks.ITEM_BOX_BROKEN to get the broken box's default state. It does this in two places: one where the state replaces the box, and one further down that repeats the same swap. It also passes SonicraftModEntities.SONIC straight into the SonicEntity constructor. Those fields are now holder objects, probably RegistryObject or something like it, so neither use type-checks. The fix is to add .get() at each access point. That keeps the field as the single source of truth, and the object is only resolved when the procedure runs. At that point registration is long finished, because the procedure is triggered by an entity walking on a placed block.

I could cache the resolved block or entity type in a static field, but that would risk reading the registry too early when the class loads. It would also break the pattern the other procedures are moving to, such as the Amy, Speed Shoes, Shield and Ice Bomba procedures and the new warp-point procedure, which all call .get() inline. The rest of the logic stays exactly as it is: the position truncated with (int), the loop that copies properties from the old state, the random yaw up to 360, finalizeSpawn before the entity is added, and the monitor.destroy sound.

Any other file that still reads these registry fields without .get() also needs changing, including the entity constructor argument, effect references such as SHIELD_EFFECT, and any remaining block states. Compiling the whole module will catch those. A test should check that walking on the Sonic box on the server leaves ITEM_BOX_BROKEN at the truncated position, with matching properties carried over, and that exactly one SonicEntity appears there.